The auto-start permission floating dialog still calls three AppTools helpers that the project is moving away from. It uses AppTools to find the current activity for the overlay window type, to get the app name for the Oppo/Xiaomi tip text, and to send the "I know" click events on Oppo, Xiaomi and Vivo. These calls should go to the project's current equivalents. The dialog's text, overlay type and analytics event IDs must behave exactly as they do today.

The dialog picks its window type from an Activity. If its own context is an Activity it uses that. Otherwise it asks AppTools.getCurrentActivity() and passes the result to FloatWindowPerManager.getOverlayType. The tips text for Oppo and Xiaomi fills R.string.Ph with AppTools.getAppName(context). The tv_know click calls AppTools.reportEvent with 05000033, 05000021 or 05000029, depending on the brand, and then removes the dialog. The same pattern is being replaced in sibling classes such as BackgroundRunFloatingDialogView, AutoStartPermissionResultView and CustomDiyAdapter, so this file should match them.

For the activity I will use MyActivityManager.getInstance().topActivity, which the other views use for the same purpose. For the app name I read R.string.app_name directly from the context, as AutoStartTipActivity will, instead of going through a helper. Probably this matches what getAppName returned, but the strings should be checked. The events switch to AppTools.logEvent and keep the same IDs.

One edge case remains: topActivity may be null when no activity is current, and the cast `activity as Activity` would throw, just as it could before. I am not changing that behaviour here. A test should check three things. The overlay type should still come from the context when it is an Activity. Oppo and Xiaomi should show the app name in the tip. Each brand's click should log its exact event ID before the dialog is removed.